The open-product screen's feature no longer compiles against the current ElmFeature base class and session store API. The base class constructor parameters are now called differently. The session store exposes card order status and app language through getter functions instead of properties. The feature needs to build again with the same behaviour: the same initial card products and language, the same Init handling, and the same feature-flag resolution.

Right now OpenProductFeature reads sessionStore.cardOrderStatus and sessionStore.appLanguage as properties. It passes initialAction, update and bootstrapper to the ElmFeature constructor. It also builds SideEffect with a positional action. Those names no longer match the APIs it depends on. The base class probably now expects initialActions, reducer and actor, and SideEffect's parameter is probably called msg. The session store probably exposes getCardOrderStatus() and getAppLanguage(). So this is a rename, not a change of logic. I keep the card product rule exactly as it is: a WORKS status gives only VIRTUAL, and anything else gives CARD then VIRTUAL. Init still returns Update(cmd = NoEffect). The actor still resolves DEPOSITS and then LOANS in order before it emits SetFeaturesEnabledState. I'm not wrapping the new API in adapters or aliases, because that would only hide the migration.

I name msg explicitly so the call doesn't depend on argument order if SideEffect has more parameters. I still need to check that the getter functions return the same values the old properties did, especially if they now read lazily. A test should pin down three things. The initial cardProducts for WORKS and for a non-WORKS status. The lang taken from the store. And that the actor emits SetFeaturesEnabledState with both flags as the resolver reports them.